When a DbAnalysisPart turns out to have more than two identical copies, the later SQL pieces should only be shared out round-robin among the copies already known. Today the same part is re-added to the identical list for every further piece, which distorts the duplicate bookkeeping.

In both places that handle the "more than two duplicates" case, the code sets foundNumberOfIdenticals and appends sqlText to tmpParts[tmpCount % numberOfIdenticalPart]. Between those two steps, it adds actualDbAnalysisPart to identicalList again and builds tmpParts from that list if tmpParts is still null. This branch runs once per additional piece, so identicalList collects the same part over and over. Any later use of that list then sees more entries than there are real copies, and the array built from it no longer matches numberOfIdenticalPart. The intent in the comment is that the copies are fixed and later pieces are only distributed among them.

I am dropping the re-add and the lazy build from both branches so that this path only distributes text. That relies on tmpParts already being filled when the copies are first found, and I still need to confirm that path always runs before this branch. Otherwise indexing tmpParts here throws a NullPointerException. A test should feed a part with three or more identical copies through both code paths. It should check that identicalList holds each copy once and that the SQL pieces alternate across the copies by tmpCount.